Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In VoiceProgressUpdater this means the play/pause button toggling for voice messages can only be read by someone who knows the Android constants by heart. The visibility calls should say what they mean, so that the play, pause and idle states are obvious to readers, and no behaviour should change.

VoiceProgressUpdater's run switches on a kind. Kind 0 keeps the current position and shows the remaining time, hiding the pause button and showing play. Kind 1 shows play hidden and pause visible. Case 2 resets the progress bar. The default branch restores the full duration, shows play, hides pause and zeroes the bar. All of these except case 2 pass 8 and 0 to setVisibility. On Android those values are View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled values stay identical. I want GONE, not INVISIBLE, because the existing 8 already collapses the hidden button. Switching to INVISIBLE would quietly change the layout, and that is not what this change is for.

The only other edit this file needs is an import of android.view.View, since it currently imports just ProgressBar and TextView. The same literal pattern appears in the contact view holders, GroupNameTextWatcher, ContactsObserver, WikiArticleAdapter and DetailsAnimationListener, so I'm converting those too. Some of them carry comments that explain what 8 and 0 mean, and those comments become redundant once the names are there. Since there's no behavioural change, a test only needs to confirm the existing toggling for each kind: which of play or pause ends up VISIBLE or GONE, and that the progress resets to 0 where expected.